The header artwork loader in the external player dialog refers to its placeholder image by a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and nobody reading it can tell which drawable it means. The placeholder should be referenced by its name.

HeaderArtworkJob calls ImageLoaderUtils.loadArtwork with the request manager, the model, the literal 2131231206 as the placeholder, and a VersionedKey of 0. A hard-coded integer like that only stays valid while the resource table keeps the same numbering. If a drawable is added or removed, the number can point at a different resource or at nothing, and the compiler won't flag it. The fix is to import com.dranovel.nomadmusix.R and pass R.drawable.artwork_placeholder, so the compiler resolves and checks the reference. The tag editor's HeaderArtworkCoroutine uses the same literal as a placeholder, so it needs the same replacement to keep both screens consistent. The exit dialog's layout and view IDs get the same treatment. Searching the project for other occurrences of 2131231206 is worth doing.

Nothing else about the load should change: the VersionedKey(0L), the .g(k3.l_2.a) call, and the null checks on options and request all stay as they are. The main risk is that the name doesn't match the drawable the number pointed to. A build plus a check that the placeholder shown before artwork loads looks the same as before should confirm it.